The diesel list adapter decides which field to highlight during a search by comparing each entry's type against bare numbers: -2, -1, 1 and 2. A reader has to guess that these mean asset, vehicle, contractual and employee. If the type codes are ever renumbered, these checks silently drift out of sync. Please make the adapter's type checks readable and tied to the project's single definition of diesel entry types, so the meaning is obvious and stays consistent. Search highlighting must behave exactly as it does today.

The adapter has two binding paths that each run the same kind of search-highlighting logic. When `isSearching()` is true, the first field that matches picks what goes into `tvEquipTypeName`. For type -2 that is the asset code, for -1 the vehicle number, and for 1 or 2 the person name. A second block decides what appears in the extra row. That block shows "Serial No: " or, for type -1, "Asset Code: " with the asset code via `setColorText(holder.tvExtra, ...)`. Every one of these decisions hinges on `diesel.getType()` compared against an integer literal.

The problem is not a wrong result but fragility and opacity. The literals carry meaning that lives somewhere else in the project. Nothing in this file says that -2 means an asset or that 1 and 2 are the two kinds of person entries. If the definition of those codes changes, these comparisons keep compiling and quietly start highlighting the wrong field.

The project probably already has named diesel type constants, something like `Type.Diesel` with asset, vehicle, contractual and employee entries. I still need to confirm they exist and that their values are exactly -2, -1, 1 and 2. Referencing those constants is better than adding private constants inside the adapter. A local copy would just be a second source of truth with the same drift risk. An enum or a switch over types would be a larger restructuring than this file needs, and `getType()` returns a plain number today.

The replacement has to map each literal precisely. Every -2 becomes the asset constant and every -1 the vehicle constant. That includes the -1 check in both extra-row blocks that gates the "Asset Code: " label. The pair 1 and 2 becomes contractual and employee. I also want to preserve the existing control flow exactly, even where the two binding paths differ.

In the first path, the contractual/employee branch is entered on type alone and then checks the person name inside. So a person entry whose name does not match stops there. In the second path, the name check is part of the branch condition, so a non-matching person entry can fall through to the issue slip and issued-on checks. Harmonising those is a behavioural question and stays out of scope here; I touch only the comparisons. The comment above the first block notes that branch order decides which match is shown, and I keep that order as it is.

Nothing else in the file should need to change beyond making sure `Type` resolves. That means checking the imports rather than assuming the class is already imported. No other files need edits if the constants already exist.

A test should pin that each constant equals the literal it replaces. It should also check that, for an entry of each type, searching on the asset code, vehicle number or person name highlights the same field in `tvEquipTypeName` as before. A vehicle entry matched by asset code should still show the "Asset Code: " extra row. Including a person entry whose name does not match, in both paths, guards the fall-through difference against accidental change.